Pressing Back while a stream plays full screen does nothing useful. The ad overlay swallows the key even when no ad is showing and its view is hidden. Back should leave the player and return to home, and a second Back should leave the app.

Today dispatchKeyEvent in EventsActivity walks the registered frames from the last added to the first. It hands each one the key event and stops at the first that returns true. The ad overlay is one of those frames, and it probably stays registered after its ad finishes, with its view set to GONE. It still consumes Back, so the player and home never get it. The fix I want is that a frame whose fragment view is not shown gets no keys at all. I'd rather do that here than patch the overlay's own handler. Any other hidden fragment would have the same problem, and visibility is the honest signal. If a frame is not a Fragment, or its view is null, it keeps getting keys as before, so nothing that has no view is cut off.

Tests should send Back as a remote does, a down event followed by an up. The first Back closes the player and shows home, and the activity is not finishing. The second Back finishes the activity. The existing ad test must still show that Back closes a visible ad.